The creation-service builder on CIM_SoftwareInstallationServiceCapabilities misbehaves when it is reused. Asking for it again with a different namespace still returns the builder bound to the first namespace. After a successful create, the builder resends every property it collected before. The array properties (SupportedAsynchronousActions, SupportedExtendedResourceTypes, SupportedSynchronousActions, SupportedTargetTypes) are declared as arrays but sent as single scalar values. The builder should follow the namespace it is asked for, start clean after each successful create, and send array properties as arrays. The comments on getInstances error handling should match how failures actually reach the caller.

Right now getCIM_SoftwareInstallationServiceCapabilities_CCreationService creates a CCreationService only when m_creationService is null and returns that cached object on every later call. The namespace argument only matters the first time, and the Javadoc says so. A caller who asks for a builder in another namespace silently gets one bound to the old m_namespace, so createInstance builds its CIMObjectPath in the wrong place. On top of that, createInstance turns m_list into a CIMProperty array and calls m_client.createInstance, but nothing ever clears m_list. A second create on the same cached builder resends every earlier property along with the new ones.

For the namespace, I keep the cache but rebuild it when the namespace changes: a new builder is made when m_creationService is null or when the requested namespace differs from m_creationService.m_namespace. I compare with Objects.equals so a null namespace on either side does not throw and two nulls count as equal. That needs the java.util.Objects import. I could drop caching altogether and return a fresh builder each time, but callers probably depend on setting properties through one getter call and creating through another, so the same-namespace case has to keep returning the same object. A side effect to accept is that switching namespace drops whatever was pending on the old builder. That seems right, because those properties were meant for a different path.

For accumulation, I clear m_list after a successful createInstance, not before it. I keep the returned CIMObjectPath in a local, clear the list, and return the path. If the client throws a WBEMException, the list is untouched and the caller can retry with the same properties. Clearing in a finally block would lose them.

The four array setters currently pass a scalar UnsignedInteger16 or String with a CIMDataType of array size 0. The existing comments call this one value per call, but the matching getters read these properties as arrays, so the declared type and the value do not line up. I change each one to wrap the value in a one-element array (new UnsignedInteger16[] { value } or new String[] { value }) with a CIMDataType of size 1, so type and value agree. I am not widening the setters to take a whole array. That would change their signatures for every caller, and the one-value contract stays as it is. The comments on those setters need rewording to match.

The getInstances catch block already rethrows only WBEMException and otherwise falls through to the empty array. I am not changing that code, only its comments, to say that parseResult reports every failure as a WBEMException. That statement is only true if parseResult really wraps non-WBEM failures, probably through a helper like the Util.getWBEMException used in sibling classes, so I still need to check parseResult in this class before trusting the comment. The same namespace, clearing and array-type fixes apply to the other generated classes that share this builder pattern, such as CIM_StorageHardwareIDManagementService, and those should move together.

Tests should check several things. Two calls with the same namespace return the identical builder. A call with a different namespace, and a switch between null and non-null, returns a new builder whose m_namespace matches. After a successful createInstance through a mocked WBEMClient the list is empty, and a second create sends only the new properties. A failing createInstance leaves the properties in place. Each array setter produces a CIMProperty whose value is a one-element array of the right type. A non-WBEM failure during parsing in getInstances should reach the caller as a WBEMException instead of an empty array.